The dynamics search screen is written against HTTP, callback and list APIs whose names (c.ab, c.e, com.d.a.b_2, com.d.a.a.b_2, and RecyclerView's a(0)) are unclear. That makes it hard to read, to check against library documentation and to maintain. Its success callback also receives an untyped Object and casts it by hand. I want the search request, its error handling and the "tap the title to jump to the top" action expressed in the HTTP library's and RecyclerView's public, readable API, with results arriving already typed. What the screen does for the user should stay the same.

Today searchDynamics posts user_id and content to the dynamic endpoint and tags the request with the activity, all through one-letter methods on oddly named classes. The success path gets a raw Object and casts it to ResultBean before calling handleResult. That cast is unchecked and hides the generic type ArrayList<AliveDataBean>. onError takes parameters typed c.e and c.ab, which plainly stand for the call and the response, but nothing in the code says so. Tapping tv_title calls rvAlive.a(0), which presumably scrolls the list to the top.

I'll move to OkHttpUtils.post with params and tag, and execute with a JsonCallback typed as ResultBean<ArrayList<AliveDataBean>>. onResponse then receives the parsed bean and passes it straight to handleResult with no cast. onError takes okhttp3 Call and Response, still calls super and still shows the "网络错误" toast. The cast to PostRequest around the builder chain stays, since the chained calls probably return a more general request type. The title click becomes scrollToPosition(0). I'm leaving handleResult's logic alone: 200 replaces the list, 105 clears it to an empty view with a notice, and any other code shows an error and keeps the old list. I'm not reworking that branching, so the change stays a pure API swap.

The same migration has to happen across the other screens, including AttentionActivity, MyInformationActivity and VideoDetalActivity. The image loading there moves to Glide. A test should pin down that the search sends user_id and content, and that each of the three result codes gives the list state described above. It should also check that a network failure shows the toast and that tapping the title scrolls to position 0.